When I delete selected local items, the delete is refused with a "currently playing" toast even if the playing item is not among the ones I selected. The check should only block the delete when a checked item matches the playing model.

Right now the loop over `data` takes each `modellocal = data.get(i)` and looks up `LocalManager.cache.get(modellocal.id)`. Whenever that list is non-null, it compares every `LocalModel` in it against `Application.playManager.model.id`, and a match stops the delete with a toast. Nothing here looks at whether `modellocal` was actually chosen for deletion. So the playing track blocks the whole delete as soon as it sits in the cached list of any item in `data`, selected or not. That is the false refusal.

The fix is to add `modellocal.checked` to the existing null guard. Then only selected items get their cached list searched. I keep the null check first so the condition order stays obvious. I also update the comment to say "checked item", so it no longer says every item is looked up. Edge cases to cover: an unchecked item whose cache entry holds the playing id must not block. A checked item that holds the playing id must still show the toast. An item with no cache entry is skipped either way. A test should pin down those three cases.